In the CSV export task, the finished export text sits in a local variable named `sb`. That name suggests a StringBuilder, but it holds the final string. It should be renamed to say what it holds, so the write step reads clearly and matches the naming cleanup going on in the other background tasks.

Right now `CsvExportTask` builds the export in a `StringBuilder` called `builder`, quoting each note by doubling its quote characters. It then calls `builder.toString()` into a local named `sb`, sleeps for 2000 ms, and writes `sb.getBytes()` to a `FileOutputStream` opened on the file descriptor. The name `sb` is misleading, since the builder is already `builder` and this value is the finished CSV text. I'll call it `csv`, which says what gets written. That fits the same cleanup in `RestoreTask`, `WidgetConfigDatabase` and `SearchHandler`, where vague names become ones that describe the content.

This is a pure rename. The platform-default charset, the sleep, the write, and the closing of the stream and the descriptor in `finally` all stay as they are. The only other use of the variable is the `write` call, so nothing else in the file needs touching. No behaviour changes, so no new test is needed. An existing export test, if there is one, should still produce identical bytes.